In the live consultation record list, rows with no teacher, or with a record type the list does not recognise, keep the teacher avatar, teacher name, consult action and duration/gift text of whatever row the view was last used for. Such rows should show these fields empty.

`onBindViewHolder` in `LiveRecordViewBinder` only sets the avatar, teacher name and the `tvConsultTeacher` click listener inside `item.teacher?.let`. When `teacher` is null, all three keep the values from the item the recycled holder last showed. The same happens in the `when` that fills the duration/gift text: the `else` branch yields an empty string but never writes to `tvDurationOrGift`, so the view keeps the text from the previous row. Because RecyclerView reuses holders, a teacherless row can show another teacher's face and name, and tapping consult can act on a different record.

I will clear these fields at the start of the bind: a null drawable on `ivAvatar`, empty text on `tvTeacherName`, and a null click listener on `tvConsultTeacher`. The `let` block then fills them in when a teacher is present. I could add an `?: run { … }` branch instead, but resetting first is simpler and makes sure nothing carries over between rows. For the `else` case I will set `tvDurationOrGift` to empty text directly. The other branches probably set the text themselves, which I should check. A test should bind a row that has a teacher, then rebind the same holder with a teacherless item of an unknown type, and check that the avatar, name, listener and duration/gift text are all empty.